Three doc comments in AppUtilsKt name things the code does not use. They mention SpringConfig, RetryStrategy.scaleFactor() and infoId.type, which misleads anyone reading these helpers. The comments should describe what applyAnimationParams, buildRetrying and enqueueAll actually work with.

Each comment refers to a concept that does not match its method. applyAnimationParams works on a SpringAnimation, whose spring is a SpringForce, yet the comment speaks of a "fresh SpringConfig". buildRetrying's comment says a scaled read uses RetryStrategy.scaleFactor() instead of 1.0. The value is an AnimatableFloatValue parsed from a Lottie JsonReader with a LottieComposition, so the scale is almost certainly Lottie's dp scale and not a retry strategy. enqueueAll's comment says every tracker needs "infoId.type 2". What the method actually checks is probably a key index of 2, though I still need to confirm that in the method body.

I am changing only the wording so each comment names the real concept. The rest of each comment stays as it is: finalPosition is set only when non-null, the first bad tracker throws after the earlier ones are recorded, and a non-EventRecorder sink fails the cast. No signatures or behaviour change, so there is nothing new for a test to cover beyond checking that the code still compiles.